Our custom views look up their XML attributes in two different ways. Some use a `StyleableIds` holder from the business package, and others alias `R.styleable` under that same name. The result is confusing and easy to misread. Every view should read its styleable arrays straight from the neuron module's `R.styleable`.

Right now ReceiptDetailView calls `obtainStyledAttributes` with `StyleableIds.ReceiptDetailView`, imported from `com.zensarix.business`. It then reads index 0 as the header label and index 1 as the header value. Several sibling views do the same. Others, such as RingProgressView, NeuronScanView, NeuronEditText and PassBenefitView, import `com.hhyu.neuron.R.styleable as StyleableIds`. The same name therefore means two different things depending on the file. That is the confusion I want to remove. I could make the business holder canonical instead, but nearly every one of these files already imports `com.hhyu.neuron.R` (NeuronLabel, NeuronEditText and PassBenefitView are the exceptions and need the import). So `R.styleable.X` is the direct, generated source and needs no extra indirection. Whether the business `StyleableIds` object can then go away, or is still used elsewhere, still needs a look.

The risk lies in the positional reads. `getString(0)` and `getString(1)` only stay correct if `R.styleable.ReceiptDetailView` lists its attributes in the order the existing code assumes. I should check each declare-styleable against the indices its view uses. A useful test inflates each view from XML with its attributes set and asserts that the values come through, for example the header label and value here.